The toolbar collapsing helper on Fragment sets and compares the app bar scroll behaviour using bare numbers: 19 when enabled, 0 when disabled. Readers have to decode these values, and they could drift from the library's meaning. The check and the assignment should state the intended behaviour explicitly. That behaviour is scroll, exit-until-collapsed and snap when enabled, and no scrolling when disabled. What the helper does at runtime must not change.

Right now setToolbarCollapsingEnabled reads the AppBarLayout.LayoutParams of the collapsing toolbar. When collapsing is enabled, it compares scrollFlags to 19 and assigns 19 if they differ. When it is disabled, it does the same with 0. The only clue to what 19 means is a comment saying it is scroll | exitUntilCollapsed | snap. I will use the named constants from AppBarLayout.LayoutParams: SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP combined with or, plus SCROLL_FLAG_NO_SCROLL for the disabled branch. I expect the ORed value to equal 19 and NO_SCROLL to equal 0, so behaviour should be unchanged, but I should confirm that against the library.

I leave the surrounding logic alone, including the check that skips the assignment when the flags already match and the cast of ctl?.layoutParams. The cast still throws if ctl is null, as the existing comment notes. The combined expression appears twice in the enabled branch, so a local value could hold it, but I keep both inline to stay close to the current shape. A test should check that scrollFlags ends up as the combined flags when enabled and as zero when disabled.